FrequencyStats is the one fetcher whose method names don't follow the naming the other sources use (a "get all" and a "get since a date" call). It also still imports the HTTP client from its old package. This blocks a shared update test from calling it the same way as the others. Align its API and import.

FrequencyStats builds an https Uri for its stats host and passes it to an HTTP client imported from the `http` package. It exposes `fetchStatisticsForDate(String date)` and `fetchStatistics()`. The other sources are being moved to a `getAll…`/`…Since` naming, and the HTTP client is moving to the `network` package. So I'm renaming the two methods to `getAllStatistics()` and `getStatisticsSince(String date)` and switching the import to `network.HttpClient`. I'm not touching the URL building or the parsing. The date parameter stays a String here rather than becoming the Date the other sources take, because changing its type would ripple into how callers format the frequency date, and that's beyond a rename.

Every caller of the old names, probably including the update task's frequency step, has to be updated, and I should check for any other references. The new DatabaseUpdateTask test calls `new FrequencyStats().getAllStatistics()` and checks each statistic appears exactly once in table_frequency. That test pins down the renamed entry point and confirms the fetch still works against the local server.